The cards screen keeps the document name in two places: a public `fileName` field and the title text view. Only one helper updates both. Any code that assigns `fileName` directly leaves the title showing a stale name. Assigning the name anywhere should always update the title, so the shown name and the name used later always match.

Today `CardsActivityView` has a plain `var fileName = ""` and a separate `fun setFileName(s: String)` that stores the value and writes it to `mViewBinding.tvFileName`. The setup code calls `setFileName` for the default "card name + timestamp" title, but nothing stops other code from writing `fileName` directly and skipping the view. Kotlin also generates a JVM setter named `setFileName(String)` for the property, which probably clashes with the hand-written function. I'll move the view update into a custom setter on the property and delete the helper. That gives one way to change the name, and it also removes the clash. Keeping the helper and making the property private would suggest that callers still need to know about two paths.

The initial `""` goes through the backing field, not the setter, so declaring it does not touch the binding. Any assignment made before `inflateBinding` sets `mViewBinding` would likely fail, so the setup code must only assign after inflation, as it does now. Kotlin callers of `setFileName(...)`, possibly the click handlers `FileNameClickOne` and `FileNameClickTwo`, need a look and should switch to assigning the property. Java callers keep the same setter name. A test should check that once the screen has loaded, the title text starts with the current card's name.